The cashier screen still writes and reads the group-order and cross-order markers on the pay info object under the old names `coll` and `_cross`. Elsewhere the model now calls these fields `isColl` and `is_cross`, so the screen has to use those names to keep building. How orders are flagged must not change, and neither must the choice of reception tab after payment.

Today CashierActivity sets `payInfo.coll = 1` in two places. One is when the loaded result carries a non-null `groupInfo`. The other is when `order.group_id` parses to an int above 0. It sets `payInfo._cross` to 1 when `order.order_type` is "2" and to 0 for any other type. After a successful payment, the "2" branch checks `coll == 1` to open MyReceptionActivity on tab 1 rather than tab 0. The pay info model now exposes these fields as `isColl` and `is_cross`, probably to match the names used in the other screens or the server payload. So every reference here has to follow the rename. Adding aliases on the model would keep two names for one value, so I'm not doing that.

This is a pure rename, so the conditions stay exactly as they are. The comparison is still against 1, the group id threshold is still greater than 0, and the order type check is still "2". The comments in the file still say `coll` and `_cross`, so they will read a little stale afterwards. Other readers of these fields, such as the countdown or validity logic and any serialization keys, still need a look to confirm they moved too. A test should pin down two things. A group order with a positive group_id, or one with groupInfo present, must land on tab 1. An order of type "2" must get is_cross set to 1.